On devices without Google Play services, such as Huawei phones, the app never registers for push notifications, because fetching the device token always goes through Firebase. Whatever token provider the app is set up with should be used, so non-Play devices also get notifications.

Today `NotificationUtils.getDeviceToken` always creates a new Firebase `DeviceTokenImpl` and asks it for the token. The provider already handed to `NotificationUtils.init` is never used for this. Swapping the provider at startup would therefore change nothing. So I drop the Firebase import and call the provider that init stored, probably held in `tokenProvider`. I also update the doc comment. `MyApplication` then chooses FCM when `Utilities.checkPlayServicesAvailability` passes, and the HMS `DeviceTokenImpl` otherwise. This keeps a single place that decides the provider, rather than branching inside `getDeviceToken`. One edge case: if init has not run yet, `tokenProvider` is probably null. Init happens early in `onCreate`, but callers before that still need a look.

The receiving side also needs fixing. `PushNotificationsTokenService.onTokenRefresh` ignores its argument and resends the old stored "TOKEN". It also reads lang and country into locals in `onStartCommand`, so the service's own fields stay unset. I will store the new token, send it with those fields filled in, and `stopSelf` when the token is null or empty. A test should check three things: the token from the provider is saved and sent, the lang and country from the extras are used, and an empty token sends nothing. It should run through a launcher that actually starts the services.